The Wi-Fi password field masks its characters but still reports itself to the system as ordinary plain text. Keyboards may then offer suggestions, autocorrect or remember what is typed. It should be reported as a password field so keyboards and autofill handle it that way, without changing its 8-character minimum or 63-character limit.

In configureInput, WifiPasswordEditText sets up a PasswordValidator with a minimum of 8, hides the text by giving the inner EditText a PasswordTransformationMethod, and sets the input type to InputType.TYPE_CLASS_TEXT with no variation. The transformation only affects how the text is drawn on screen. Keyboards and autofill read the input type, and to them this field is plain text, so they treat it that way. The fix is to add InputType.TYPE_TEXT_VARIATION_PASSWORD to the existing text class and update the doc comment to match. The transformation method and the max length of 63 stay as they are.

I keep the explicit PasswordTransformationMethod in place. Changing the order of calls, or relying on the input type alone, probably depends on how ValidateEditText.setInputType passes the value to the inner EditText, and that still needs a look. Setting the input type after the transformation could reset the transformation, so a test should confirm the text still displays masked. It should also check that the resulting input type carries both the class and the password variation, and that the 8-character minimum and 63-character limit are unchanged.